In WHAwsAppSyncManager, two side-effect-free accessors, the realm account id and the progress-indicator state, are exposed as zero-argument functions. They should be exposed as read-only properties, matching the Kotlin property style being applied in related classes, so callers read them as values.

Right now getUserAccountIdForRealm() reads userAccountId and returns "default" when it is empty, so the local DB name is never empty. isIndicatorProgressing() just forwards progressIndicator.isProgressing. Neither takes arguments or changes state, so I want both as properties: userAccountIdForRealm with a custom getter, and isIndicatorProgressing with a getter. Other classes are getting the same treatment, for example isValidAtNow in the reservation data class. A backing field would be wrong here. The realm id has to track whatever userAccountId is at the moment of the call, and the indicator state changes over time, so both getters must be computed on each read.

Every Kotlin call site will need its parentheses dropped. Any Java callers would see getUserAccountIdForRealm() and isIndicatorProgressing() unchanged, but I should check them anyway. Tests should pin down that an empty userAccountId yields "default", that a non-empty id passes through, and that the indicator property follows progressIndicator's state.